Role checks and group-by calls in the union-review controller wrap their arguments in explicit `new String[]{...}` arrays, which is noisy and error-prone to read. Callers should be able to pass role names directly, for example `hasAnyRoles("sysadmin", "A06")`, with the same behaviour. This keeps permission checks short and consistent across the codebase.

Right now `ShiroUtil.hasAnyRoles` takes a `String[]`, so every caller builds an array by hand just to ask whether the subject holds "sysadmin" or "A06". The controller does this in the list query, where it limits results to `mefp.ghid in` the managed-union string, and again in `managedUnion`, which throws a `SecurityException` when the user holds neither role and the ghid is not among the managed unions. Making the parameter `String...` lets these calls pass plain strings. It stays source-compatible for any caller still passing an array, and the `Arrays.stream(roles).anyMatch(...)` body keeps working unchanged. I am not adding a separate overload because it would duplicate that body.

In the same spirit I am passing `" mefp.ghid "` directly to `cnd.groupBy`. That method probably accepts varargs already, which is worth confirming before I rely on it. The one edge case is calling `hasAnyRoles()` with no arguments: the stream is empty and it returns false, just as an empty array did. A test should check that a subject with only A06 passes, that a subject with neither role is denied, and that the no-argument call returns false.